Choosing offline payment when confirming an oil order, or paying a recharge through the web flow, opens the web payment page, which then crashes because it is not told which payment type to load. The page should open and show the correct payment screen. Tapping share inside that page should also reliably show the share menu instead of failing.

WebActivity calls payType.equals("4") and payType.equals("6") straight on the "payType" extra. A missing extra throws, and any other value leaves the view empty. SureOilOrderActivity's offline branch starts WebActivity with only payPrice and orderCode. The pending-intent branch in RechargePayActivity passes only isFromCZB, payPrice and orderCode. I would rather fix the callers than add a silent default in WebActivity, because only the caller knows the type. SureOilOrderActivity passes "4" for offline pay, and RechargePayActivity forwards its payTypeCode. After that the comment warning that a missing extra throws is out of date, so I drop it. Other callers of WebActivity still need a look.

The share handler creates and shows BottomMenuPopup directly. It is probably called from JavaScript, which runs on the WebView's bridge thread rather than the main thread, so building a PopupWindow there fails. I keep setting shareCode on the calling thread and post only the popup creation and showAtLocation through runOnUiThread. The popup reads the share fields only on click, so they are in place before it can be used. A test should drive the offline tab to btnBuy and assert that getOrderPay is sent with payType "4". It should also check that the started WebActivity intent carries "4" and that opening it leaves WebActivity current.